In the scene recognition activity, the override of hasdeviceOperationPermission labels its two parameters role and roleType. That misdescribes them: the first value is the role type and the second is a device unicast address. Align the names with their meaning without changing which rooms open for which roles.

The override currently takes role and roleType, forwards both to super, and branches on role. Role 1002 opens the area page for the matching roomCode, role 1003 goes through bleRangeJumpPage, and anything else does nothing. Reading it, one would assume the second argument is a role type, but it is probably the unicast address. The supertype likely names the parameters roleType and unicastAddress, so the mismatch misleads readers and would break any caller using named arguments. I should check the base declaration to confirm.

Kotlin binds override parameters by position, so renaming them to roleType and unicastAddress and switching the when to roleType still reads the same first value. The 1002/1003 room logic and the super call stay as they are. unicastAddress goes unused here apart from being forwarded, which is fine. A test should confirm that role 1002 with "living_room" still opens the same page and that an unknown role does nothing.